The camera mode listeners use meaningless parameter names such as `i`, `count` and `str` for the selected index and mode. This makes the callbacks harder to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In SceneModeListener, `onIndexSelected(int i)` hides the menu. Then, if a camera is open, it switches on `i`: 0 sets the "auto" scene mode and 1 sets "hdr", and other indexes reapply the parameters unchanged. `onModeSelected(String str)` is empty. The names `i` and `str` say nothing about what they hold. Sibling listeners are just as inconsistent, using `i`, `count` and `str` for the same two callbacks.

I am renaming the parameters to `index` and `mode` across the ValueCallback implementations so that they all read the same way. Flash, ISO and focus change in the same pass. A rename of parameters only is purely local. Callers and the interface signature do not depend on parameter names, so nothing else has to adapt. The switch and its cases stay exactly as they are. A test can pin down that index 0 still yields "auto", 1 still yields "hdr", and the menu still hides when no camera is open.